The heart rate stats dashboard mapper still imports the week-range helper, the chart pager mapper and the Health Connect banner provider from their old packages. Those have moved or been replaced, so the heart rate stats code needs to follow them to keep compiling.

HeartRateStatsDashboardViewStateMapper currently depends on calendar.getWeekRange, on DashboardChartPagerViewStateMapper as the type of its dashboardChartPagerViewStateMapper constructor parameter, and on healthconnect.HealthConnectBannerTypeProvider. The week-range helper now sits on app.statschart.ChartLabelFormatter. The chart pager role is filled by app.providers.graph.StatsDashboardBuilder. The banner provider lives under healthconnect.banner. The sibling file in app.heartrate.stats also imports getWeekRange and has to move to the ChartLabelFormatter version in the same step, or the package won't build.

I'll only swap the imports and the parameter's type. I'll keep the property name dashboardChartPagerViewStateMapper so the rest of the mapper's body doesn't need touching. The name is a little off now, but renaming it is separate churn. I still need to check that StatsDashboardBuilder exposes the methods the body calls on this property with matching signatures. I also need to check that ChartLabelFormatter.getWeekRange takes the same arguments and returns the same range as the old helper, and to update whatever constructs this mapper, such as DI or test setup. A test should pin down that the week ranges and chart pages the mapper produces for a fixed date are unchanged.